When an adapter returns different page widths, pages can be placed at the wrong offset. The code assumes every earlier page is full width as soon as page 0 is full width. Offsets should follow the real widths of all earlier pages, so that scrolling and layout line up.

The offset calculation has a fast path. It computes `ii.position * (1 + marginOffset)` when `adapter.getPageWidth(0)` is 1 and the item's own `widthFactor` is 1. That checks only the first page. An adapter whose page 0 is full width but whose later pages are narrower, for example page 1 at 0.5, gets a wrong offset for any full-width item after the narrow one. The slow path would have summed the real widths. The shortcut is right only when every page before the item's position is full width.

I keep the fast path but guard it with a helper that walks positions 0 to position−1 and requires each `getPageWidth(p)` to equal 1. Position 0 trivially passes. The guard loops over the same range as the slow path, so it is no cheaper. Its gain is exactness. A test should build an adapter with widths 1, 0.5, 1 and check that the third item's offset equals the summed widths plus margins, not twice (1 + margin).